The prepay balance widget request still extends the older ApiRequest2 base, while other account-widget, app-rating, contacts and in-app-message requests are moving to ApiRequest. It should use ApiRequest too, with the same service, version, method and response type, so every request goes through one base class.

Today GetPrepayBalanceWidgetRequest extends ApiRequest2<PrepayBalanceResponseAvailabilityDTO>. It uses named arguments: serviceName "AccountWidgetServiceAgent", apiVersion "2", method "getPrepayBalanceWidget", responseType set to the DTO class, and isAvailability true. The ApiRequest2 callers do not share one set of parameter names. The Explore request uses service, servicePort, operation and allowCustomResult. That makes the old base awkward to keep. ApiRequest takes controller, version, method, responseClass and isSecure. So I switch the import and map each argument across, and keep the values unchanged.

I keep named arguments rather than copying the positional style of the data-counter and extra-charges requests. The mapping stays easy to check that way. The positional callers pass true as the fifth argument, and I pass isSecure = true to match them. I still need to confirm that this flag means the same thing here as isAvailability did. The five sibling widget requests in this package change the same way, and any remaining ApiRequest2 users need a look. A test should pin down four things: the "balanceRequest" body key, the controller and version, the method name, and that responses decode to PrepayBalanceResponseAvailabilityDTO.